The cookie-clearing loop in CookieMapHandler is cluttered with redundant steps. These include a null check on an iterator that can never be null, a StringBuilder that assembles a fixed exception message, and needless string copies of the cookie name. The loop should be simplified so it reads clearly, while clearing cookies and throwing on empty parts exactly as it does now.

For each part, the loop splits it on '=' with Guava's Splitter and takes the first token as the cookie name. It then calls setCookie with the name plus the COOKIE_CLEAR_SUFFIX flag value, or the name alone when the suffix is empty. Along the way it calls Objects.requireNonNull on the iterator, which is pointless because Splitter.split never returns null. It builds the IndexOutOfBoundsException message with a StringBuilder that appends a literal 0, so the text is really the constant "position (0) must be less than the number of elements that remained (0)". It also wraps the name in String.valueOf, which returns it as is, and new String, which only copies it.

I'll drop the null check and its java.util.Objects import, make the message a plain literal, and use name directly. String.valueOf on the name is a no-op for a non-null String from Splitter, so behaviour stays the same. I keep String.valueOf on the flag value, because that cast result could probably be null. A test should pin down that the set-cookie argument is the name followed by the suffix, or just the name for an empty suffix, and that the exception message text is unchanged.